Several test helpers each decide on their own whether the app's network requests are still in flight, and they disagree. Some count only running requests and miss ones waiting in the queue, so a test can move on, or advance the clock, while a request is still due to answer. This makes tests flaky. Every place in the test support should use one consistent answer to "is a request still under way?"

Today `finishRequests` and `settle` in App each cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and check both `getActiveCount()` and the queue. `Trip.answered` and the GcmRegistrar test repeat the cast but look only at `getActiveCount()`. A request that is queued behind another, or not yet picked up, looks quiet to them. `answered` can then stop pumping the main looper early. The GcmRegistrar test can start moving the clock toward its 5 s count before the answer exists. The root cause is the copied check, not any single caller.

I'll give App one public static predicate that covers running and queued work, and have all four places call it. That also lets the other files drop their AsyncTask and ThreadPoolExecutor imports. Patching the two weak callers to add the queue check would leave four copies free to drift again. One gap remains, and the predicate does not close it: a worker that has just taken a task shows neither as active nor queued. So `settle` keeps requiring quiet twice in a row, and `answered` keeps its count of three quiet passes. For checking, the existing suites matter most, especially the GcmRegistrar timing test. A request should count as under way when it is only queued, not just when it is running.